Issue 55 item 2 asks that the trade list on a phone show two posted trades at once, each row fully visible, so a user can compare them without scrolling. Today the phone test posts only one trade by touch and checks that the list holds one row, so nothing guards this. The phone test should post a second trade through 오더 등록 after the terms are agreed. It should then check that the list holds both trades, including after the date filter is reapplied, and that both rows are drawn whole at the same time.

The phone test aTradeFilledByTouchOnAPhoneIsListedWithItsRoute agrees to the trade terms by touch, fills the form (state 193) by touch and posts it with btn_register. It then waits to return to the list (state 148) and expects rv_list to hold exactly one item. It then sets the start and end dates through the calendar dialog, waits again for one item, and opens the first row's detail (197) to check the route distance. Nothing in it looks at how much room a row takes. That is what issue 55 item 2 is about: two trades should be seen at once on a phone.

To check that, the list needs a second trade. Filling the form again by touch would double an already long test without covering anything new, since the touch filling is already exercised for the first trade. The other test, postedTradeOrderIsRepricedCancelledAndPostedAgain, already sets the manager's fields directly: load place 서울특별시 송파구 장지동 with its coordinates, the unload place, cargo type 카고, name 5톤, item count 300000, and so on. I'll move that block into a static helper, filled(DirectOrderTradeManager), and call it from both tests. The repricing test keeps its behaviour, calling agree(trade) then filled(trade). The phone test calls filled(trade) after the first post to load a second, 서울-to-부산 trade. It then touches ll_regist (오더 등록), waits for btn_register to be shown, and posts. Because the terms are already agreed, 오더 등록 should go straight to the form. If it showed the terms again, shown would fail, which is worth catching too. I also have to confirm that the first trade's values don't leak into the second: filled overwrites the relevant fields. Any field the touch path sets that filled doesn't touch would probably carry over, which is harmless for posting.

Before posting the second trade, I wait for the list to show the first one. The first waitFor on the item count of 1 stays, under a separate local name, first. Otherwise the second post could race the first's listing. After the second post I wait for state 148 again, then expect 2 items in place of 1. That applies both right away and after 종료일 is set to today, since both trades are dated today and fall inside the range.

For the "seen whole" check, once the list has idled after the filter, I'll loop over child rows 0 and 1. For each I take getGlobalVisibleRect and require that it returns true and that the visible height equals the child's full height. A row cut off by the bottom edge fails this. Because children are laid out in adapter order, getChildAt(0) and (1) are the two trades, assuming the list isn't scrolled. It shouldn't be, since nothing scrolls it. If the rows are too tall today, getChildAt(1) might be null or only partly visible. Either way the test fails, which pins the requirement.

The detail check still taps adapter position 0 and expects the 대전 to 서울 route, between 150 and 200 km. That assumes the list orders oldest first, so position 0 is the touch-filled trade. I'll note "the first posted" beside it. If the list turns out newest first, that assertion will say so and I'll revisit.

The javadoc on the phone test should now cite issue 55 items 2-3: the terms agreed by touch and two trades shown at once. The helper gets a short doc line saying it stands for what the place searches and pickers leave behind.